The DApp browser window breaks in two ways. It loads its JavaScript SDK with every newline stripped, so any line comment or code that relies on line breaks is corrupted. Its authorize dialog also fails when a dapp's icon URL returns something that is not an image. Both should work reliably.

The SDK loader reads the bundled script with a BufferedReader and joins each readLine result without a separator. The whole file collapses onto one line. A single `//` comment then swallows everything after it, and statements that lean on automatic semicolon insertion run together. The fix is to append a '\n' after each line so the injected script keeps its lines. The services browser loader has the same joining loop and needs the same fix. A test should check that both pages receive a script ending with the exact resource text.

For the authorize dialog icon, ImageIO.read returns null instead of throwing when the stream is not a decodable image. The code then makes the icon visible and builds an ImageIcon from null. I will throw an IOException on a null result so the existing catch for IOException handles it, with no separate branch. A test should send an icon URL that serves non-image content and confirm the dialog still appears and can be cancelled.